Across the app, every `AdCallback.onAdFailedToLoad` override names its `LoadAdError` parameter `i`. That includes the native ad and collapsible banner loaders in the main activity and its settings-screen interstitial fallbacks, and the same pattern appears in the splash, onboarding, slider, survey, uninstall and settings screens and in `AdsConfig`. The name reads like a loop index and hides that the value is the ad load error. It also makes the overrides harder to read and search. The parameter should get a descriptive name everywhere. Behaviour must stay exactly the same, including the Kotlin override in the uninstall screen.

Each `onAdFailedToLoad(LoadAdError i)` override in this activity does the same thing: it calls `super.onAdFailedToLoad(i)` and then does its local recovery. In the native ad slot that means clearing the container so the shimmer stops. In the collapsible banner it hides `frBanner`. In the three settings entries it falls through to starting `GeneralSettingsActivity`, `ModeSettingsActivity` or `FlashSettingsActivity`. None of these bodies reads the error beyond forwarding it to super. So the problem is purely readability: `i` suggests an integer index, not the failure object passed in.

I'm renaming the parameter to `loadAdError` and leaving the bodies, the `@org.jetbrains.annotations.Nullable` annotations and the surrounding callbacks alone. I considered shortening it to `error`, but `loadAdError` matches the type name and stays unambiguous in the nested anonymous classes here. Some of those classes could plausibly have other error-like locals nearby in the future. I'm also not touching the annotation mix: this file uses the fully qualified JetBrains `Nullable`, while some other files use a bare `@Nullable` or none at all. Unifying that would be a separate change with its own import questions.

Shadowing needs a check. Inside these anonymous classes, a parameter named `loadAdError` must not collide with a field or an outer local of the same name that the body meant to reference. The bodies only use `container`, `findViewById`, `View`, `Main2Activity.this`, `Intent`, `startActivity` and the settings activity classes, so the rename only affects the parameter itself and its single use in the `super` call. For the Kotlin override in the uninstall screen, parameter names are part of named-argument call syntax. Overriding with a different name than the base class only produces a warning, and renaming it to `loadAdError` probably brings it in line with how `AdCallback` declares it, though I still need to look at the base declaration. I want the sweep to be complete: this activity, `OnBoardingActivity`, `SplashScreen`, `SliderActivity`, `ServeyActivity`, `GeneralSettingsActivity`, `ModeSettingsActivity`, `FlashSettingsActivity`, `UninstallActivity` and every callback in `AdsConfig`, plus a project-wide search for any leftover `LoadAdError i`.

No new behaviour needs testing. What matters is that the project compiles and the failure paths still act as before. A failed native load should leave an empty container, a failed banner should hide `frBanner`, and a failed interstitial from each settings entry should still open the matching settings activity. If there are existing callback-driven tests, a run confirming they still pass is enough.